The main screen's activity and the panic history list adapter produce a steady stream of IDE and lint warnings: view lookups cast to types the compiler already infers, a cast of the activity to a class it already extends, a `toString()` on a value that is already a string, and numbers wrapped in `String.valueOf` inside string concatenation. One button-class import is used only for these casts. The warnings hide the ones that matter and make the code harder to read. The goal is to clear them with no change in behaviour: the dialogs, buttons, location text and list numbering must all work exactly as before.

I want to remove casts and conversions that add nothing. In `MainActivity`, the lookups in the panic and description dialogs assign `dialog.findViewById(...)` results to `TextView` and `EditText` with explicit casts. The cancel and submit buttons are cast to `AppCompatButton` just to call `setOnClickListener`. The permission request casts `this` to `AppCompatActivity`, even though the class already extends it. The spinner handler calls `toString()` on an element of `panicTypes`. The location string wraps `latitude` and `longitude` in `String.valueOf` before joining them with a comma. `PanicListAdapter` has the same cast pattern on `convertView.findViewById` and builds its row number through `"" + pos`.

None of this is wrong at runtime. It comes from the era before `findViewById` was generic. Today the return type is inferred from the assignment target, so casts to `TextView` or `EditText` are redundant. Where there is no target, such as a direct `.setOnClickListener(...)` or `.setVisibility(...)` call, the plain `View` return is enough, because both methods live on `View`. That is also why the `AppCompatButton` cast, and then its import, can go entirely. Whatever button class the layouts actually use no longer matters here. Removing a cast does not change behaviour when a lookup returns null either: the call on it fails the same way in both cases.

I am not touching the casts that still do work. The inline `((TextView) dialog.findViewById(...)).setText(...)` calls for the panic type, description and action taken need `TextView`, because `setText` is not on `View`. With no assignment target, inference cannot supply that type. I also leave the `View.OnClickListener` anonymous classes as they are rather than converting them to lambdas. That is a separate stylistic choice and would widen the change for no gain.

The string edits need a closer look to confirm the output stays the same. Since the element is assigned straight into the string `selectedPanicType` once `toString()` is gone, `panicTypes` has to be a string array, and `toString()` on a string returns the string itself. Concatenating a number gives the same text as `String.valueOf` on it. If `latitude` were a boxed type holding null, both forms would give "null", so even that case is unchanged. In the adapter, `String.valueOf(position + 1)` gives the same digits as the old temporary `pos` prefixed with an empty string, and it drops a local that only existed for that line.

Beyond the two files, the only follow-on is the unused `AppCompatButton` import in the activity, which must go or it becomes a warning of its own. The `Toolbar` and `ActivityCompat` imports stay in use. `PermissionUtils.requestPermission` presumably takes an `AppCompatActivity` or a supertype, so passing `this` directly should still compile. That is worth confirming in the build.

Because nothing observable changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A manual pass should confirm that the panic dialog and the description dialog still open and that their cancel and submit buttons still work. It should also check that the submitted location reads "latitude, longitude" in the same format, that the history detail dialog still closes, and that list rows are still numbered from 1. A unit test on the adapter's row numbering for position 0 would pin the one arithmetic spot I rewrite.